When a group owner recalls a text that another member sent, the hint left in the chat says only "…撤回了一条消息". It does not say whose message was recalled, so it does not match the preview on the message tab, which names the member. In group chats the hint should read the same as the message tab words it, for example "你撤回了一条成员X消息". That way both places tell the same story.

Right now RecallMessageWidget always builds its text as "${who}撤回了一条消息", in private and group chats alike. The message tab probably builds a richer preview through lastMessageShowContent, and in a group that preview can name the member whose message was recalled. The gap is worse because ChatGroupViewModel.recallMessage, on success, calls onMessageRecall with an empty V2TIMUserFullInfo. The sender hears no revoke event of its own, so the local copy never learns who revoked it. Anything that words the recall from the revoker would see a blank revoker. So I need two fixes. When the message is a group message, the widget should show message.lastMessageShowContent. It should keep the "${who}撤回了一条消息" wording for private chats. And the view model should pass the message's revokerInfo, falling back to an empty V2TIMUserFullInfo when that is null. I could have rebuilt the owner-and-member phrasing inside the widget. Reusing the tab's text instead keeps one source of wording, so the two places cannot drift apart again.

One thing still needs a look: whether revokerInfo is filled in on the V2TIMMessage by the time the recall callback runs. If it is null, the fallback gives the old blank behaviour. The test should have a peer send "hello" into a group that I own. I then load the messages in ChatGroupViewModel and recall the first one. Next I wait until its state is V2TIM_MSG_STATUS_LOCAL_REVOKED. Then I render RecallMessageWidget with that message and assert that "你撤回了一条成员${name}消息" appears, using the peer's username from the server store.